The transparent header overlay on detail screens (event detail and others) gets its height from a call that returns an end-padding value. The status bar inset is not part of that height, so content can slide under the status bar. The overlay height should include the status bar so headers line up on every such screen.

Right now the binding sets viewModelGetDimensionPixelsDimenHeader_default_transparent_header_overlay by calling viewModel.getEndPadding with R.dimen.header_default_transparent_header_overlay. The comment above that line says it reads getDimensionPixels, so the intent and the call already disagree. The name getEndPadding suggests a horizontal padding value, not a header height that accounts for the status bar. I am replacing it with a view model method that returns the dimension plus the status bar height. I am not switching to ResourcesUtils.getDimensionPixels, which the neighbouring lines use. That would return the plain dimension and still leave out the inset, which needs the view model's context.

The same wrong call sits in many other bindings: news, talent, result, pass code, timetable and the follow-function screens. All of them need the same swap. The getDimensionWithStatusBar method has to exist on the shared view model base, and I still need to check that. A test should confirm that the overlay height equals the dimension plus the status bar height, and that it stays 0 where the binding's null-view-model path sets 0.